The local names in Works.getFullPictureUrl are unclear: "appendUrl" actually holds the base URL, and "cloud" holds the configured hair base URL. They should say what they hold, so the method reads easily. Its behaviour should stay exactly as it is now.

Today getFullPictureUrl starts from a default base of "https://assets.example/". Inside a try block it reads getHairBaseUrl from GuideConfigVO.getAllGuideConfig() and swaps in that value when StringUtils.isNotEmpty says it has content. A null config throws a NullPointerException, which the catch prints, and the default stays. The method then joins the base and the first PictureUrl entry with no separator. The names appendUrl and cloud hide this logic. I'm renaming them to baseUrl and hairBaseUrl, matching the getter, and leaving the control flow, the try/catch and the concatenation alone. The same kind of renaming goes on in the related activity classes.

This is a pure rename, so behaviour must not change. Existing tests, or a quick check, should pin down three cases. With a null or empty hair base URL, the result is the default base followed directly by the picture name. With a set hair base URL, that URL replaces the default. A null or empty PictureUrl still throws outside the try.